Under Robolectric, creating an AR transition between two clips goes through the AR engine's native factory. No shadow answers that call, so tests cannot place a transition between clips and check it. Tests need transitions to get a handle the same way filter and frame tracks already do.

Today ShadowArTracks stands in for the AR engine's native track factory, but only for filter and frame tracks. For example, nativeCreateWithImage hands back a handle from ShadowMediaCore.make(startTime, duration). MTARTransitionAction has no shadow, so its native nativeCreateWithConfig is left uncovered. A test that places a transition between two video clips, such as one checking that the transition takes its mix time, would then hit a native method that has nothing behind it under Robolectric.

I will add a nested shadow for MTARTransitionAction that implements nativeCreateWithConfig(String config) and returns ShadowMediaCore.make(0, 0). The factory only gets a config string, with no start time or duration, so zeros are the only values on hand. The real timing probably comes from the clips and the editor later on, which still needs a look. The shadow probably also has to be registered in the test's Robolectric config, and I need to check that. The class comment should also mention transitions. The test should pin down that a transition between two clips gets a valid handle and reports its mix time.